The image browser's top bar does not show the intended half-transparent base colour behind the title and back button. It should take on the colour defined as `half_main_base_color`, so the white title and white back arrow stay readable over the images.

In the image browser's top-bar setup, `setTopBackgroundColor` is called with `R.color.half_main_base_color`, which is a resource id and not a colour value. The lines just above already resolve colours correctly, using `ContextCompat.getColor(getPageContext(), ...)` for the title text colour. Passing a raw id where a colour int is probably expected gives an arbitrary colour, not the half-transparent base colour. The fix is to resolve the id through `ContextCompat.getColor` in the same way before passing it in, which keeps the file consistent.

I could change `DefaultTopBar.setTopBackgroundColor` to take a resource id instead. I don't do that because other callers may already pass resolved colours. Those callers still need a look, because any that pass raw ids have the same bug. The rest of the setup stays as it is: the line visibility, and clearing the top layout before the bar moves into the container. A check should confirm that the bar's background matches `half_main_base_color`, including its alpha.